When a backtrack starts, the tracer checks the direct line back to the spot offline, but the online checks of terrain, footpaths and mapped roads never surface on screen. After a drive along mapped roads, the user is not offered road navigation back to the spot. On a walk, a river mapped across the direct line raises no warning. The tracer should run these online checks once a backtrack begins and show their outcome: offer road navigation when the trail followed roads, and warn the user to follow breadcrumbs when water or a cliff lies on the direct line.

The repository refines its direct safety check when a backtrack starts. It writes the refined result into `directSafetyCheck` on the state, guarded by the active spot's id, and then stops. The helper `checkTerrainAndRoads` exists to run the online DEM and OSM line check, the walking footpath route and the mapped-road comparison, but nothing on the backtrack path calls it. It also looks out of step with `TracerTerrainChecker`. It passes `startLat`/`startLng`/`destLat`/`destLng` where the checker probably takes `fromLat`/`fromLon`/`toLat`/`toLon`. It writes a `terrainWarning` field and footpath fields whose names probably don't match `TracerState`. The checker builds results with `message` and `pathPoints`, and the snapper uses argument names that need a look against `TrailDisplaySnapper`'s projection and point types. I'll align all of these names.

The fix is to call `checkTerrainAndRoads(mode, fix, spot)` right after the refined direct check in the same coroutine. The offline answer then shows first and the online one can replace it. I'd rather do this than start a separate launch from the screen, because the repository already owns the fix, the spot and the mode at that point. The helper touches `_state`, `scope`, `tickDispatcher` and `lastGpsFix` from another file as an extension, so those become internal. That also lets the test wait on `lastGpsFix`. An online warning goes into `directSafetyCheck` as well, so the screen has one place to read from. The checker's result field becomes `summary`.

One edge case is the online check finding nothing. `checkTerrainAndRoads` only writes when `hasWarning` is true, so a clean online answer must not wipe out a warning found offline. A footpath route is applied only when it has at least two points, and it switches guidance only while still backtracking in walk mode. A late network reply after the user has stopped therefore shouldn't hijack guidance.

The tests use the StandIn fake server so no real network is touched. For the drive test, I reuse `recordADrive`: spot "Creek camp" with a 600 m drive north. I capture the label passed to the navigation callback. I wait for "USE ROAD NAVIGATION (MAPPED ROADS)" to appear and assert that StandIn saw the OSRM driving request from 145.80000,-31.49460 to 145.80000,-31.50000. Tapping the offer should hand "Creek camp" to the callback.

The second test is a walk. It marks a spot at -30.0960, 145.9350, idles two seconds, and moves to -30.0910, which is half a kilometre north across the Darling. It waits until the tracer has taken that fix, then taps Backtrack and "Direct to Spot". It should show "River, waterbody, or cliff mapped near the direct line — Follow Breadcrumbs instead." Both tests call STOP BACKTRACK to leave the tracer clean.